The options handed to the test acceleration client for test selection do not consistently come from the selection settings. When selection is turned off, the selection options quietly take the distribution's "allow untrusted server" value and drop any access key configured for selection. The selection options should always reflect what the user configured for selection, whether or not it is enabled. Also, the task's project is still reached while tests run, which is awkward for Gradle's execution-time model, and the distribution access key is looked up twice per run when one lookup is enough.

Today `execute` builds the client with `service.get(...)`. For selection it passes `selection.getAllowUntrustedServerResolved()` only when `selectionEnabled` is true and otherwise falls back to `isAllowUntrustedServer()`, the distribution-wide flag. Likewise the selection access key is `selection.getAccessKeyResolved()` only when enabled, and otherwise null. So a disabled selection block produces options that mix in distribution settings. Further down, `accessKey(distributionServer, null)` is called a second time to build the `RemoteRun`. The retry branch calls `test.getProject().getProviders()` inside `execute`.

That conditional is the root of the mismatch. The selection options should describe the selection configuration as the user wrote it. Whether selection is actually used is already expressed by `selectionServer` being null when it is disabled, so the extra branching on `selectionEnabled` adds nothing except the fallback to distribution values. I will pass `selection.getAllowUntrustedServerResolved()` and `accessKey(selectionServer, selection.getAccessKeyResolved())` unconditionally. I will not try to keep the fallback and patch around it. Coupling the two blocks is exactly what produces surprising options.

For the distribution key, I will resolve `accessKey(distributionServer, null)` once into a local and reuse it for both `DistributionServerOptions` and `RemoteRun`. That avoids a second registry lookup and guarantees the two sides see the same value. For providers, the constructor already reads `test.getProject()` to get the services, so I will capture `getProviders()` into a `ProviderFactory` field there too. `RetryExtensionAdapter` then gets it without touching the project while tests execute. That is probably what execution-time rules expect.

There are edge cases to check. `selection.getAllowUntrustedServerResolved()` and `getAccessKeyResolved()` are now resolved even when selection is disabled, so they must resolve cleanly from defaults and not throw when unset. `accessKey` is now called with a null server and a possibly non-null configured key, and what it returns in that case still needs a look. When distribution is disabled, `distributionServer` is null and the single lookup still passes null as before. The `maxRemoteExecutors` check and the retry flow are otherwise untouched.

A test should pin down three things. First, with selection disabled and the distribution-level allow-untrusted flag set differently from selection's own value, the selection options carry selection's value, and its configured key is passed through `accessKey`. Second, the distribution access key is fetched once and the same value reaches both the client options and the remote run. Third, a run with `maxRetries` above 0 works using the captured providers rather than reaching the project during execution.